The wake-up code in the GCM listener service names its wake lock `pml`, which says nothing about what it holds. That makes the screen-wake logic harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is today.

Right now the service gets a PowerManager, builds flags from SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, creates a wake lock under the tag "schp:fsfsfsdfsfsdfsdfsd", and acquires it with a 10 ms timeout. The comment already explains that the timeout releases the lock on its own, so release() is never called. The only thing wrong here is the local name `pml`, which is unclear. Calling it `wakeLock` makes the acquire call read naturally next to that comment.

This is a purely local rename. I keep the flags, the tag string and the 10 ms timeout as they are, so runtime behaviour does not change. I could also clean up the odd tag string, but that would change what shows up in wake-lock diagnostics, so I leave it alone. No other code can refer to a local variable, so nothing else in this file needs to follow. The change does not call for a new test, though the build should still compile.